The nav item adapter keeps its view-type-to-creator/binder map in a sparse array class imported as `b0.z0_2`. That name is opaque and not a stable library API. The adapter should use the standard AndroidX sparse array so the code is readable and its dependency is clear and maintained.

Today `NavItemAdapter` holds `bindPairs`, a map from integer view type to an `ExtraPair` of a creator `BinaryFunction<LayoutInflater, ViewGroup, NavItemViewHolder>` and a `ViewBinder`. It is backed by `z0_2` from package `b0`, created with an initial capacity of 5, and filled through `registerBindPair`. The class name says nothing about what it is, and it ties the adapter to an unclear internal type. `androidx.collection.SparseArrayCompat` is the obvious drop-in: an int-keyed sparse map with the same generic shape and a capacity constructor. So I swap the import and the constructor call and keep the type arguments and the 5 unchanged.

The rest of the file calls methods on `bindPairs` (probably get/put or similar). I need to check that those calls match `SparseArrayCompat`'s names, and that `androidx.collection` is a declared dependency of the module. Other users of `z0_2` may need the same swap. A test should register a couple of bind pairs for different view types and check that view holders are created and bound by the right pair. It should also cover lookup of an unregistered type.